The weight modifier on the column in ScreenContentLambda clamps its value through com.google.common.reflect.e_2.J. That helper's role is unclear, and it ties layout code to an odd library class. The clamp should use the standard Kotlin range utility so the column keeps weight 1.0 and fill, as other screens now do.

Today the column modifier wraps a LayoutWeightElement built from com.google.common.reflect.e_2.J(1.0F, Float.MAX_VALUE), with fill set to true. That goes through a.m together with the shared padding and the trailing 0.0F and 2 arguments. Given the arguments, J probably clamps the weight to an upper bound, which is what kotlin.ranges.RangesKt.coerceAtMost does. With 1.0F against Float.MAX_VALUE the result is plainly 1.0F. The other call sites in ActivityLevelContentLambda, DeviceScreensKt and NutritionServingRow are moving to coerceAtMost in the same way, so this site should follow for consistency.

I could pass 1.0F directly. Keeping the clamp call instead keeps the form the other sites share and costs nothing. Only the function reference changes. The padding, the fill flag and the remaining arguments stay as they are. A test should pin that the column's weight stays 1.0 with fill true, and that its layout beside the row padding does not change.